On the Give tab, tapping a campaign card's sheet, such as its title, does nothing. The card's own click listener never fires, because the sheet's scroll view consumes the touch. A tap anywhere on the card, sheet included, should open its campaign.

SlidingOverlayLayout is a FrameLayout whose second child holds the sliding sheet. The sheet's scroll view takes every touch that lands on it, so a click listener set on the card only fires for taps outside the sheet. Tapping the campaign title or the overview header reaches the sheet's content and goes nowhere. I could make each card binding set a listener on the sheet separately, but every caller would need to know the layout's internals. Instead I'll override setOnClickListener so the same listener also goes onto the first child of the sheet, getChildAt(1)'s getChildAt(0). The lookup uses a safe cast and safe calls so it does nothing harmlessly if that child is missing or isn't a ViewGroup. Passing null clears both listeners.

The tests should tap the campaign title and the overview header on real cards in the window. They should check that these open CampaignActivity with "school-meals" and the overview's content page.